The in-app update flow should check that the device has room for the release before downloading it. While it downloads, the dialog should show progress against that release's own package size. The update test needs to prove this. It must run on a device whose disk has room, and it must check that the dialog reports the seed release's 3 MB size, not some other figure.

Today `AppUpdateTest.home()` logs in and binds the downloader's `FileDownloadService.SeparateProcessService` the way the system would, but it says nothing about the disk. Once the update path probably asks `StatFs` for free space, the Robolectric default would likely report no room, and the download would stop before any install intent appears. I would rather feed the shadow realistic stats than put a test-only bypass in the app. So I plan to register stats for "/" with `ShadowStatFs.registerStats`, the same call the manual start harness makes with its 1 GB comment. The harness also needs the service binding there, and its `find` should look in a showing dialog first. I still need to check which path the app queries, because stats registered for "/" only help if that lookup resolves to them.

For the assertion, after `settle()` returns the install intent, I check that the latest dialog's `callUpTitle` text ends with "/3.00MB". That pins the total to the seed's own package size and the format to two decimals. The existing checks on the install intent's action, type and non-empty file stay as they are.